The chart code calls the shared attribute library and the row helpers under several names for the same operation. Setting one integer inside a nested attribute group is reached through more than one method name, depending on the file. Deleting a chart's sub-row is also called by different names. This makes the chart code hard to follow, and it breaks as soon as the old names are retired. All chart callers, including the chart data utilities, should use one agreed name for each of these operations. Adding a series and removing chart-area, data-table or legend rows must behave exactly as they do today.

In this file there are two kinds of call to bring in line. When a new series is added and the chart's 16209 value shifted right by 16 equals 9, the code calls `lib.setNestedAttr` twice. One call sets -155 to 1 under 72, the other sets -163 to 1 under 30. Each returned index goes straight into `setSharedAttrIndex`, with the sheet ID passed twice. On the removal path, the branches for row attributes 262144, 393216 and 458752 call `AttrUtil.deleteRow` on the sub-row. The data-table branch then clears flag 2 of -197. The last branch treats an unset -197 (`Integer.MAX_VALUE` or -1) as 569 before it clears flag 3.

Elsewhere in the chart code the same operations are moving to `setSubIntAttr` and `AttrUtil.removeRow`. `SeriesRangeBuilder` uses `setGroupAttr` for this today. `ChartControl` calls `removeRowObjects` to drop a chart row, and `ChangeChartUndo` uses `deleteRow`. I'm renaming the calls here directly rather than keeping the old names as thin aliases, because aliases would keep the very duplication this is meant to remove. Arguments and return-value handling stay exactly as they are.

The risk is in the semantics, not in the spelling. I need to confirm that `setSubIntAttr` returns the updated shared index the same way `setNestedAttr` does. Otherwise the chained `setSharedAttrIndex` calls would store a stale index. I also need to check that `removeRow` frees the whole row the way `deleteRow` does, since the comment relies on these rows holding a single object. The same check applies to `ChartControl`, where `removeRowObjects` becomes `removeRow`; whole-row removal is probably what was intended there too. Tests should pin down three things. Adding a series to a type-9 chart must still give -155 = 1 under 72 and -163 = 1 under 30. Removing the chart-area, data-table and legend rows must free the row and report 16199 and 16201 where those apply. The -197 flag changes, including the 569 starting value, must be unchanged.